On the home dynamic list, a card with no achievement and no thumbnail gets a fixed height taken from the wrong measured value. It ends up sized to the image area, not to the whole card. These cards should match the measured full card height so the list stays consistent.

The adapter keeps a shared `measuredSizeMap`, keyed by item type, that holds a pair of pixel sizes from a card that has already been measured. The first value is read into `imageHeight`. `cardHeight` is built just below it, probably from the second value. When an item has `noAchievement` and no `sportData?.thumbnail`, and both values are positive, the composable gets a fixed `Modifier.height`. That height is currently computed from `imageHeight` through `SizeUtils.px2dp`. So a card with no image is forced to the height of an image section, which is wrong for a card that has no image at all.

The fix is to pass `cardHeight` to `px2dp` and to update the comment so it says the second value becomes the fixed height. The guard condition stays as it is. A test should confirm that with a stored pair, a card with no image and no achievement gets a height equal to px2dp of the second value, and that cards with an image or an achievement keep the plain modifier.